The Gson converters for Meaning, Noun, Verb and Exclamation have misleading method names. Their conversion methods are called stringToList and ListToString, and the parameter is called interests, but each one converts a single object to and from JSON, not a list. This makes the DAO code that calls them hard to read and invites mistakes, because it suggests the stored column holds a collection. I want the methods and parameters in all four converters renamed so they say which type they convert. Every caller, including the DictResultDao implementation, has to keep working with exactly the same stored format and behaviour.

Each converter holds a static Gson instance and has two static methods. MeaningsConverter.stringToList calls gson.fromJson(data, Meaning.class) and returns one Meaning. ListToString calls gson.toJson on a Meaning parameter named interests. NounConverter, VerbConverter and ExclamationConverter repeat the same shape for their own types. Nothing in them deals with lists, and "interests" has nothing to do with a dictionary, so the names are simply wrong. I'll rename each pair after its type (stringToMeaning and meaningToString, and likewise for Noun, Verb and Exclamation) and name the parameter after the type as well. I'm not keeping the old names as deprecated aliases: that would leave two names for the same conversion with no real gain. I'm also not folding the four classes into one generic converter, because that would change the code's structure and not just its names.

The method bodies stay the same, so the JSON written to the database is unchanged and existing rows still read back correctly. The null case is also unchanged. As the comment in DictResultDao_Impl says, a null Meaning is written as the JSON text "null", and that reads back as a null Meaning.

DictResultDao_Impl calls MeaningsConverter in four places: once when binding the meaning for column 3 on insert, and in three query paths that rebuild a DictResult from the cursor. All four calls need the new names. Anything else that calls the Noun, Verb or Exclamation converters by the old names will stop compiling, so I still need to find those callers. I also need to confirm that any Room type-converter registration still picks up the renamed methods.

A test should send a populated Meaning (and a Noun, Verb and Exclamation) through each to-string method and back and check the result is equal. It should also check that a null value comes back as null, and that a DictResult inserted and then queried through the DAO keeps its meaning.